In the monthly STP option fragment, the page-view analytics block for the "select option" screen keeps its attributes in a map called eventAttribs1. The trailing "1" suggests a second map exists, but none does in this block, so the name is misleading for anyone reading or copying the tracking code. I'd like the local to get a plain, clear name, in line with how such maps are probably named elsewhere. The event name, every attribute key and value, and the prevPageName update must stay exactly as they are, so that reported analytics do not change.

The block builds a HashMap of page-view attributes for "app:BE:initiate transaction:select option". It fills in app name, platform, page name, the previous page name taken from AppState, channel, two subsections, a fixed investor type "existing", and four session-derived values passed through ServiceUrls.extractValueAfterColon. It hands the map to AnalyticsTracker.trackEvent and then sets AppState's prevPageName to this page. The only issue is the local's name, eventAttribs1. The numeric suffix looks left over from copying and makes a reader look for an eventAttribs2 that does not exist here.

I'll rename it to eventAttribs everywhere it appears in the block: the declaration, each put call and the trackEvent argument. I'm doing a straight rename and not pulling the map into a shared helper, even though the attribute set is probably repeated on other screens. A helper would touch other files and risk changing attribute values, and that is beyond a naming cleanup. Before settling on the name, I still need to check that no other variable called eventAttribs is already in scope in this method. If one were a local variable, Java would not compile, so the compiler would catch that clash anyway.

The ordering matters and stays as it is. prevPageName is read into the map before this screen overwrites it, so this screen reports the earlier page as its previous one, and the next screen reports this page. The existing comments describe that order and still hold after the rename. Null session values, such as an empty transactionType or scheme, go through extractValueAfterColon exactly as before, so nothing changes there.

Nothing else needs to change, since the variable is local. A test, if any covers this screen, should check that trackEvent is still called with the same event name and the same keys and values, and that prevPageName equals the select-option page name afterwards. That confirms the rename did not change behaviour.